In ResourceManager, a failed write of the downloaded server index to the database still leaves the update counted as applied: the newer version number gets saved locally. The next check then sees nothing new, so a broken update is never retried. The version should be recorded only after a successful save.

Right now the update path in ResourceManager calls updateTempServerIndexDataToDb and ignores what it returns, so mIsUpdate stays true even when the write fails. In the later block that parses the server JSON, the "version" value is passed to saveLocalVersion whenever it is non-negative, with no check on whether the save worked. Either way, a failure still moves the local version forward and blocks a retry. FlagFaceManager gets the same treatment, where updateDataFromStream now returns the result of updateDataToDb. I'll keep the same shape here: assign the return value of updateTempServerIndexDataToDb back to mIsUpdate, and require success in the version check as well as ver >= 0.

The lines right after that assignment set the _db_have_update_need2cache preference to true without checking mIsUpdate. I still need to decide whether they should also depend on a successful write, and see what later reads mIsUpdate. A missing "version" key still throws JSONException and leaves the version as it was. A test should make the database write fail and check that the local version does not change. A second test should make it succeed and check that the new version is saved.